The card-size buttons on the assistant screen are reversed: tapping the plus image makes the card smaller and tapping the minus image makes it larger. Plus should enlarge the card and minus should shrink it, and the test should check that behaviour, not the reversed one.

Today `_imgcardplus` is initialised with the event name "CardMinus" and `_imgcardminus` with "CardPlus". The bitmaps (btn_plus.png, btn_minus.png) sit on the right images, but each image fires the other handler. The existing test in AssistantTest has absorbed the bug. It taps `_imgcardminus` eight times and expects `main._cardsize` to reach 12.9, then taps `_imgcardplus` eight times and expects 4.7. I'll fix the wiring by swapping the two event names in Initialize. I won't swap the bitmaps or the handler bodies, because then the view names, images and handler names all agree. Those handlers may also be referenced elsewhere, which still needs a check.

The test then flips. Eight taps on plus must give 12.9, show "12.9''", and redraw the card so its pixels differ from the first drawing. Eight taps on minus must bring it back to 4.7, with "CardSize" in `_kvssettings` also at 4.7. That pins the direction, the redraw and the saved setting. Reaching the same values in both directions after equal tap counts probably depends on the size being clamped at those ends, so I'll keep those tolerances exact.